The free-crop screen crashes in a few ordinary situations. Tapping undo or Next within roughly the first half-second, before the crop view is ready, throws. Tapping Next when the Crops folder under the app's external data directory cannot be created also throws, because the folder listing comes back null. Taps that come too early should simply do nothing, and a folder that cannot be listed should count as empty. The crop dialog the screen builds should also be kept by the activity, so that it can be closed properly rather than left behind.

Right now onCreate posts a CropViewSetup runnable with a 500 ms delay, so cropView stays null for that long. The comment above it already says that the click handlers touching cropView throw before then. UndoClickListener calls cropView.clear() without any check. The Next handler calls cropView.getCropedBitmap() without one too. That handler also calls crop.mkdirs() and ignores the result, then reads crop.list().length. If the directory cannot be made, list() returns null and the length read throws.

I want to guard at each call site and not restructure the delayed setup. Building cropView synchronously would change when the view is measured, and that is probably why the delay exists. So UndoClickListener clears only when cropView is non-null. In the Next handler I take crop.list() once into a local. I treat null as an empty folder, so the condition becomes "non-null and length > 0, or CropState.hasCrop". The bitmap branch also requires cropView to be non-null. An early tap then falls through like a null cropped bitmap does, and the activity stays open with no feedback, which matches what already happens there. I update both comments to say the handlers now do nothing early and that a null listing counts as empty. The customDialog built from dialog_crop is currently never stored. I assign it to the activity's dialog field, probably so teardown code can dismiss it. I still need to check where that field is read.

Tests should pin these cases. Clicking btn_undo and Next before the 500 ms runnable runs must not throw. Next with an unlistable Crops folder and CropState.hasCrop false should take the dialog path and not crash. Screens that show a loading dialog should close it, as the ad-dialog test elsewhere exercises.